The language screen and several other activities hide the navigation bar on API 30+ through opaque helper calls whose effect is unclear from reading the code. The wanted outcome is readable code that plainly hides the navigation bar and lets users swipe to reveal it temporarily, with the same behavior on every such screen.

In LanguageActivity's setup, on SDK 30 and above, the window's WindowInsetsController goes to i0_2.D and then i0_2.B. The names tell a reader nothing, and the same pattern is copied across activities. Some of those activities already call controller.hide(WindowInsets.Type.navigationBars()) directly followed by i0_2.B. That suggests D is the navigation-bar hide and B sets the swipe-to-show behavior, but I still need to confirm that against the helper before relying on it. I'll replace both calls with the framework API directly: hide the navigation bars, then set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'd rather do this than keep or rename the helper, since the platform calls already say what they do.

The SDK 30 guard and the null check on the controller stay as they are. LanguageActivity needs the WindowInsets import and no longer imports Q.i0_2. The same swap applies in PrivacyPolicyActivity, RingtoneSelectionActivity, AlarmBg_Activity, GuidePermissionActivity, ScreenAlarm and Screen_Timer. Those last two go through InsetsHelper wrappers, which I should check do the same thing. Once no callers remain, the helper can probably go. A test on an API 30+ device should confirm that on each screen the navigation bar is hidden and reappears briefly on swipe. Below API 30 nothing should change.